The two delayed checks that MerchantWebViewClient schedules for each page load use classes with unclear names in unrelated packages: androidx.activity.k_2 for the 15-second timeout and K0.f for the 3-second page-state check. Give them descriptive names in the app's callbacks package so the page-load flow is readable and maintainable.

When a page starts loading, MerchantWebViewClient posts androidx.activity.k_2 with the load id, the shell and the URL, delayed by 15_000L. Its doc says that if the same load has not finished by then, it is handled as a failure. When the page finishes, the client posts K0.f with shell.pageLoadId, the shell, the view and the URL, delayed by 3_000L. That task runs a script so the page reports its state to PageLoadCheckCallback. Neither name says what the class does. One sits in a package that looks like AndroidX, which makes it easy to mistake for library code.

I will move both into app.callbacks as PageLoadTimeoutTask and PageStateCheckTask. PageStateCheckTask then no longer needs to import PageLoadCheckCallback, because they share a package. Constructors, fields, delays and arguments stay the same, so behaviour should not change. I still need to search for other references to the old names, including any keep rules. A test should confirm that both tasks are posted with the same delays and that a stale loadId is still ignored.